The home header crashes when it shows a live tennis game whose current game score is not a number. Tennis game scores can be "AD" as well as "0", "15", "30" or "40". When a player has the advantage, the header cannot show the event at all. The header should show the current game score as the scorer gives it, such as "AD - 40". Set counts should still read like "2 - 1". Postponed and cancelled events should keep showing the dimmed "vs" text.

In the branch that shows the current game, the holder takes each team's score string from the last game of the last set. It falls back to "0" when the set, its game list or the score is missing. It then passes both strings through Integer.parseInt before calling addScoreValue, which formats them with "%d - %d". The advantage score "AD" is not numeric, so parseInt throws and the header fails. The code's own comment says that it assumes a numeric score, so the cause is the conversion itself, not the data.

I could catch the NumberFormatException and show something fallback-like, but that would hide the real score, and "AD" is exactly what a fan wants to see. The game score is already a display string, so I will stop parsing it. addScoreValue will take Strings and format with "%s - %s". The other branch counts sets won as ints. It now has to hand them over with String.valueOf, which keeps the output, for example "2 - 1". The postponed or cancelled path, with the "vs" string and the 0.5 alpha, stays as it is. The "0" fallback for a missing set or game also stays as it is. I should check whether anything else calls addScoreValue with ints.

A test should put a live tennis event on the club's scoreboard with team1 at "AD" and team2 at "40". It should open the home screen signed in and check that the big header shows "AD - 40". Afterwards it must restore the event's previous game info so other tests see the original data.